The level-complete and game-over screens each hold a ChangeableText local named elapsedText. It shows "Score + Bonus = …", not elapsed seconds. The name misleads anyone reading or editing these score screens into thinking it tracks time, and it sits next to a separate TotalTimeText that really does show time. Rename the local so it says what the label shows, with on-screen output unchanged.

In this activity the local elapsedText is created at (220, 230) with the initial string "Score + Bonus". Its capacity comes from the length of "Seconds elapsed: XXXXXXXXXX", which the comment above it gives as 27 characters. It is attached to the scene's last child. In onUpdate, while hasTouched is false, it gets "Score + Bonus = " plus Score and mBonusScore. Nothing about it concerns elapsed time. The name probably followed the sizing placeholder and was never changed. I'll rename it to scoreBonusText at its declaration, at the attachChild call and at the setText call, which are its only uses here.

I'm keeping the "Seconds elapsed: …" placeholder and the capacity exactly as they are. Rewriting the placeholder would be cleaner, but it could shift the buffer length, and the existing comment ties later setText strings to that capacity. This is a pure rename. The same local appears in the other GameOver and level-complete activities, so I'll make the same rename there, since readers compare these files side by side. There is no behaviour to test: the build must compile, and the label text and position must stay the same.